Adding a new address in the AddressAdd screen is broken. The add call no longer hands back a Model_Address, so the screen cannot read the new address ID and no longer builds. The screen should take the ID from what the add call now returns, so that adding an address works again.

Right now, AddressAdd starts a background thread. In it, it calls Address_Instance.getInstance().add(Method.getUid(), address), stores the result in a Model_Address, and then reads getAddressId() from it. The add method probably now returns a response object, Response_Address_Add, instead of the model, so this assignment no longer matches the return type. The fix is to declare the local as Response_Address_Add and add the import from the model.response package. The getAddressId() call and everything after it stay as they are. I still need to check that Response_Address_Add really exposes getAddressId(). I could convert the response back into a Model_Address, but that would add mapping work for no gain, because only the ID is used here.

One edge case worth checking is whether add can return null, for example on a network failure. The next line dereferences the result without any guard, and I'm not making that worse or better. A test should add an address and check that the addressId read from the response is the one the server assigned.